In the user list, scrolling shows wrong avatars: a row sometimes picks up the avatar of a user who was shown in that row earlier. The follow and block buttons also stay hidden on rows where they should appear, once the row has been reused for an entry that hid them. Each row should show its own user's avatar and the buttons its state calls for.

This adapter recycles row views through a holder. In the branch that hides the follow and block buttons, they are set to GONE. The else branch only changes the follow button's background by isFollow and never sets visibility back. A recycled view that was hidden therefore stays hidden. I set the black button to VISIBLE in the else branch. I set the follow button to VISIBLE only when userType != 4, because that type is probably meant to show no follow button. I still need to check how userType 4 is handled elsewhere in getView.

The avatar problem comes from the asynchronous load. The callback posts to mHandler and sets the background on userIconImg whenever the bitmap is valid. By then the ImageView may belong to a different position, so a stale image overwrites the new one. I tag the view with the formatted URL before the load starts. In the runnable I apply the bitmap only if the tag still equals that URL, which means making fixedUrl final. This leaves the loader untouched, and a late result for an old row is simply dropped.

A test should fling a list with mixed follow states. It should check that each row's avatar matches its user and that the buttons reappear on reused rows.